The device selection screen has a handful of threading and correctness bugs. A thorough search can be started twice, because its running state is not reliably visible across threads or set early enough. Background refresh code touches the UPnP service reference without the lock that guards it, so a concurrent unbind can race with it. The debug dump of the registry crashes when a device is not a remote device. Offline saved libraries are listed with the wrong entry data. The screen should be stable under rapid refreshes and show saved devices correctly.

Right now `thoroughSearchRunning` is a plain boolean. Its comment says the search thread writes it and `refreshDevices` reads it on the main thread. Nothing makes that write visible to the main thread. Also, the flag is only raised from inside the new thread, so there is a gap after the thread is created where a second tap on refresh still sees false and starts another search. I'll make the field volatile and set it to true on the main thread just before the thread is created. The thread still clears it when it finishes. The field comment has to change to describe that ownership. A compare-and-set with an AtomicBoolean would also work. But since the set happens on the main thread, which is the only thread that checks the flag, volatile is enough and keeps the code small.

`serviceLock` already exists to guard `upnpService`, yet several background paths skip it. In the cache-enabled branch of the refresh runnable, the code checks `upnpService` for null and then uses it, and an unbind between those two reads could pass null onward. There I'll copy the reference into a local under the lock and call `discoverAllDevices` outside it. That avoids holding the lock during what is probably a slow network discovery. For the `registerMediaServer` and `resetRegistry` cases I'll wrap the null-check and the call in `synchronized (serviceLock)`. The `return` when the service is null now exits from inside the synchronized block, which releases the lock normally. The fall-through from cases 1 and 2 into case 3 stays as it is, and so does the every-third-refresh condition on `refreshCount`.

The registry dump casts every `Device` to `RemoteDevice` so it can list embedded devices. A local device in the registry would throw ClassCastException there. Guarding with instanceof, and treating a non-remote device as having no children, keeps the dump working while printing the same lines for remote devices.

In the offline listing, `offlineEntry` is built from `entry` when it should come from `savedEntry`, which is the `MediaLibrary` just fetched from `MediaLibraryStore`. I should check that `DeviceEntry` has a constructor taking a `MediaLibrary` and a null device. The surrounding code suggests it does. It also needs a look whether `entry` was ever the right type there.

Tests should pin down four things. Calling `refreshDevices` twice in quick succession starts only one thorough search. The refresh runnable tolerates `upnpService` being nulled concurrently. The registry dump handles a local device without throwing. An offline saved device shows up in the adapter with the saved library's data and a null device.